The glass login screen and the glass main activity talk to the Peoplbrain session service using bare integers. The login request and its reply check use 8 as the action code. The login result is compared against 1 for success, with 2 as the fallback. The main activity's logout case is 4. These numbers mean nothing to a reader, and they can silently drift from what the service actually uses. The login flow and the logout handling should refer to the service's own named action and result codes, so the meaning is obvious and the two sides stay in agreement.

Right now GlassLogin builds an Intent for PeoplbrainService and puts 8 under the session ACTION extra. Its broadcast handler then compares the returned action against 8. It reads the USER extra with a default of 2, treats 1 as success, and otherwise compares against the error codes for an inactive account and a wrong password. GlassMainActivity switches on the received action and calls goToSplash for case 4. None of this is wrong, but these literals mirror values defined in the service. Anyone changing the service's codes would have no compiler help finding these call sites.

I'll replace the literals with the service's named constants. SERVICE_ACTION_LOGIN replaces 8, in both the outgoing extra and the reply check. SESSION_SUCCESS and SESSION_ERROR replace 1 and the default 2. SERVICE_ACTION_LOGOUT replaces the 4 in the main activity's switch. Because that switch uses the constant as a case label, it has to be a compile-time constant, probably a static final int. I should confirm that in PeoplbrainService before relying on it. GlassMainActivity also needs an import of PeoplbrainService. I keep the PeoplbrainError codes for the inactive-account and wrong-password branches, since they are already named.

The risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour, for example turning a successful login into the error path, or making logout stop reaching goToSplash. I need to check that SERVICE_ACTION_LOGIN is 8, SERVICE_ACTION_LOGOUT is 4, SESSION_SUCCESS is 1 and SESSION_ERROR is 2. I also need to make sure SESSION_ERROR does not clash with either PeoplbrainError code. A test should pin down three things. The login intent carries the login action value. A reply with the success code triggers scheduling of the main activity, while each error code picks its own message. A logout broadcast in the main activity still leads to the splash screen.